The store locator describes the same search circle with two different types. The view, presenter interface and area mapper use `StoresArea`, while the presenter implementation builds `SearchArea` values. Every store-locator contract should instead take the shared `CircleAreaPosition`, so that a centre-plus-radius area moves between layers without conversion.

Today `StoreLocatorView.moveToStoresArea` takes a `tb.StoresArea` plus an optional recommended radius. `StoreLocatorPresenter.loadStores` and `StoresAreaMapper.updateStoresArea` take the same `StoresArea` type. The implementation, however, keeps its default area and current area as `search.SearchArea`. It also builds a new one from the current area's centre and the result's radius. Using two parallel area types means conversions or mismatches at every boundary. The shared `app.store.CircleAreaPosition` already carries `center` and `radius`. I'll retype all of these signatures to it rather than adding a converter between the old types, which would only keep the duplication.

In this interface only the import and the `moveToStoresArea` parameter type change. The nullable `recommendedRadius` stays as it is. Implementers of the view, most likely the map fragment, need the same parameter update. The mapper's `updateStoresArea` still has an empty body, so the map doesn't move yet. A test should check that the presenter hands the view a `CircleAreaPosition` whose centre and radius match what was loaded. It should also check that the radius falls back to the search area's radius when the result metadata has none.